The tin ore rule-test registration is cluttered with redundant casts. One cast is on the result of `Registry.m_122965_`, and another is on the lambda that returns the codec. The declaration should read cleanly and still register `beyond_the_depths:tin_ore_match` the same way. This is part of a wider cleanup of unneeded casts across the mod's features and items.

`CUSTOM_MATCH` in the nested rule-test class registers a `RuleTestType` under `beyond_the_depths:tin_ore_match` in `Registry.f_122861_` by calling `Registry.m_122965_`. The supplier lambda that returns `codec` is explicitly cast to `RuleTestType<TinOreFeatureRuleTest>`, and the whole call result is cast again. The declared field type already fixes the target type. That is probably enough for the generic register method to infer its type parameter from the assignment and to type the lambda as the functional interface. If so, both casts only add noise. Dropping them leaves the registry, the key, the codec and the timing of class initialization unchanged.

The same shape appears in the red slate, yellow slate, dark granite and cracked depth rock bricks features, so I'll clean those up consistently. The armor items' sound-event casts and the dimension's biome/surface-builder casts need the same treatment. The test that matters is compilation: inference has to succeed without the casts. After that, the rule test should still resolve from the registry under its name.